The autoconnect dialogs and their controller fail to build for the older Java language level the product still targets, because they are written with lambdas and method references. RegistrationView is one of them. The wanted outcome is code that compiles at that level and behaves exactly as before. The label still follows registration-value changes on the Swing thread, and Close still hides the dialog. Small accessors that nothing needs should go rather than be carried along.

RegistrationView keeps a PropertyChangeListener field written as a lambda. It reads the event's new value and posts a second lambda to SwingUtilities.invokeLater. That lambda sets valueLabel to "" when the value is null and to its string form otherwise. The Close button's ActionListener is also a lambda that calls setVisible(false). None of this compiles before Java 8. The lowest-risk fix is to rewrite each one as an anonymous inner class with an explicit @Override, keeping the body word for word. That needs imports for ActionEvent, ActionListener and PropertyChangeEvent. Pulling the listeners out into named classes would move state for no gain. The sibling views and AutoconnectController need the same treatment, and I also need to check the rest of the package for lambdas.

The semantics mostly carry over. value is already final, so the nested Runnable can capture it. valueLabel is a field. setVisible inside the anonymous ActionListener still resolves to the dialog, because ActionListener has no such method. I have to be careful wherever a lambda used this, since inside an anonymous class it must become the outer instance explicitly. Here I am also dropping getValueText. It is probably only a test or debugging convenience, so I need to search for callers first. A test should check that the class compiles at the target language level. It should also check that firing a property change sets the label on the event thread, with null giving an empty string, and that Close hides the dialog.